The confirm-password bottom sheet in the v4 user flow builds its view binding by hand. It inflates the layout, looks up fourteen child views in a deeply nested chain of null checks, and stores them in a binding class whose name refers to a calendar date detail screen. That class has nothing to do with this layout, which makes the fragment hard to read and easy to break whenever the layout changes. I want the fragment to use a binding that belongs to its own layout, with the same screen behaviour. Sibling v4 fragments are being tidied the same way.

Today `onCreateView` inflates `LayoutIds2.fragment_user_confirm_password_v4` and looks up each child through `ViewBindings.findChildViewById`: the back, next and two show buttons, both password fields, `ic2`, `icPhone`, the background image, the action bar, `layoutEmail`, `layoutPhone`, and the subtitle and title. Each lookup first writes its id into `i`. If any lookup returns null, control falls through to `DispatchHelper.throwNullPointer`, which reports the name of the missing resource. If every lookup succeeds, it builds a `CalendarDateDetailBinding` from a subset of those views, passing the root `RelativeLayout` twice. `ic2`, `icPhone`, `layoutEmail` and `layoutPhone` are only checked for existence and are not stored. The structure is correct, but it is long, repeats the same pattern for every view, and ties this screen to a binding type named for an unrelated calendar layout.

The root cause is that the binding class and the lookup code were never generated from this layout. Any mismatch between the XML and the hand-written chain only shows up at runtime. The field names come from whatever the shared class declares, not from the layout's ids. I want the binding to be generated from `fragment_user_confirm_password_v4` itself. `onCreateView` then becomes `FragmentUserConfirmPasswordV4Binding.inflate(layoutInflater, viewGroup, false)` and returns `binding.getRoot()`, and the `binding` field changes type to match.

I am not taking the smaller step of renaming or retyping the shared class. Other fragments, such as the login and invite-code sheets, lean on reused classes like `CategoryFragmentState` and `EnterInviteCodeBinding` in the same way. Generated bindings for each layout remove the whole family of hand-written chains at once. Keeping a bespoke lookup also keeps the risk that the code and the layout drift apart.

I need to confirm a few things during the switch. The generated binding is probably still strict about required views and probably throws a `NullPointerException` with a "Missing required view with ID:" message. If so, the failure mode stays about the same, but I should check that. The existing comment says `onViewCreated` checks the root through a `layoutRoot` field. The old constructor received the root twice, so the root probably carries that id, and the generated class would then expose `layoutRoot`. This still needs a look in the XML. Every other use of `binding` in this file must resolve against the generated field names, which follow the layout ids: `buttonBack`, `editPassword`, `textTitle` and the rest. Any casts that existed to work around the shared class's field types may now be redundant or may fail to compile.

Outside this file, view binding has to be enabled in the module build so the generated class exists. The imports for `ViewBindings`, `CalendarDateDetailBinding`, `DispatchHelper`, `LayoutIds2` and `ViewIds3` are no longer used here and can go. I also need to check whether other callers still use `CalendarDateDetailBinding`. If none do, it may be removable, but that is a separate question.

A test should open the confirm-password sheet and assert three things: `binding` is non-null, the returned view is `binding.getRoot()`, and the password fields, show toggles, next and back buttons still respond as before. That includes the status-bar margin path on the action bar. A layout-inflation test that removes a required id would pin down that the fragment still fails loudly rather than holding a half-built binding.